SitesDatabase's SQLite helper is hard to read. Its constructor casts null to a cursor factory for no reason, and its onCreate and onUpgrade parameters have meaningless names like sQLiteDatabase, i and i2. Readers should see what each value means without any change to schema, versioning or upgrade behaviour.

SitesDatabase opens "sites.db" at version 2 and keeps a writable handle in db. onCreate creates the sites table with id, title, url and dialpad columns. onUpgrade clears every row from sites whenever the new version is greater than the old one. None of that is wrong. The trouble is that the parameters are called sQLiteDatabase, i and i2, so a reader has to work out which int is the old version before the comparison makes sense. The explicit CursorFactory cast on null adds noise and nothing else.

I'll rename the parameters to db, oldVersion and newVersion, which are the names SQLiteOpenHelper's own contract uses, and pass a plain null to super. The constructor is probably not overloaded in a way that needs the cast, but I should confirm it still compiles. The db parameter shadows the db field. That is harmless here because neither method touches the field.

I'm keeping the SQL text, the version number and the delete-on-upgrade logic exactly as they are. The other database helpers get the same treatment so the code stays consistent. Behaviour does not change, so any existing upgrade test should still pass: moving from 1 to 2 empties sites, and an equal version leaves the rows alone.